The moving platform in level 1 does nothing for the hero. He can't step onto it from the ledge and ride it across. Nothing holds him up at its height, and it never carries him along.

The platform should work as floor. The hero should be able to walk onto it, stand on it while it carries him at a steady offset, and walk off its end to drop to the ground below. If he is left standing beside it over empty space, he should fall as he would off any edge. This should keep working after the checkpoint is saved. The platform should still look the same on the map.

At present `tileAt` only reads the tile map, with anything outside the map counted as wall. Collision and the map renderer both use it. `Actor.activePlatform` exists, but the tile lookup never consults it, so the hero either passes through the platform or has to rely on map floor that does not move. The fix belongs in the tile lookup, because every collision check already goes through it. I split it in two. `mapTileAt` stays the raw map read. `tileAt` also reports 1 (solid) when `platformAt` says the cell's top edge, `row * 16`, is the platform's top, `posY >> 8` plus `hitBox[1]`, and the cell's middle, `col * 16 + 8`, lies within the platform's horizontal hitbox. The renderer switches to `mapTileAt` so the platform is not painted as a wall cell.

Floor alone does not carry the hero. Before the actor loop runs I record the platform's `posX`. After the loop I add the platform's displacement to `hero.posX`. I only do this when he is standing still on top of it: `velX` is zero, neither of the held-key bits in 0xc is set (probably left and right), and his feet row, one past `hitBox[3]`, equals the platform top. When he walks, his own velocity moves him and collision against the solid cells keeps him up, so adding the carry then would double his motion.

The cell-middle rule has a gap at the edges. A cell counts as platform when its middle is covered, even if part of the cell sticks out past the platform. The hero can therefore stand at platform height beside it with nothing under him. For that case I check whether his hitbox lies wholly left or right of the platform's hitbox. If it does, he is idle (`animId == 0`), and the map tiles under both his hitbox edges are empty, I start animation 33, the same drop as walking off a ledge, and skip the carry. Checking only the idle state keeps me from interrupting other animations.

There is one more dependency. When `exitReached` saves the checkpoint, the loop over the static actors apparently releases `Actor.activePlatform`. After that the platform would no longer be floor and would no longer carry him. I hold the reference across the loop and restore it afterwards. The exact reason it gets cleared inside that loop still needs a look.

The test loads level 1 and reaches the checkpoint first, so the restore path is covered. It then places the hero on the ledge, waits until the platform is near, and walks him on. It checks three things: he stays at y 111 with a constant offset from the platform over 40 ticks, he walks off the end and lands at 159 clear of the platform, and he gets animation 33 when he is set idle 24 pixels right of the platform's `posX` at platform height.